When the JSON maps for LAN log events and passkeys are turned into objects, some information is lost. Log events do not say whether they count as an alert. Passkeys drop whether they are leaked, and why, and whether they were protected by a passphrase that has since been changed. Screens that show log alerts and passkey warnings need these details.

Today toLogEvent builds a plain LanLogItem from time, event, peer, the incident flag and count. The screen that reads log events wants an alert flag. So I return a subclass, LanLogEntry, that takes the same arguments and sets isAlert from incident. That needs LanLogItem to be non-final. The declared return type stays LanLogItem, so existing callers keep compiling. toPasskey returns the Passkey straight from its constructor and ignores the "leaked" and "old_passphrase" keys.

I could add two more constructor parameters. I'd rather keep the eleven-argument constructor as it is, because other code probably calls it, and set leakNote and oldPassphrase as mutable fields after construction. Edge cases: a missing "leaked" key should probably leave an empty note rather than null. That depends on what getString returns, so it needs a check. A missing or false "old_passphrase" gives false. A test should cover a map with both keys, a map without them, and an incident log entry reporting isAlert true.